The message handlers in the profile and login activities dispatch on bare integers such as 24633 and 12307. It is impossible to tell which request a reply belongs to, and a handler can easily drift from the code that sends the request. Replies should be matched by named, shared message tags.

In ModifyAssociationActivity, handleMsg switches on msg.what and treats case 24633 as the reply to the education update. It parses the JSON with JsonUtil.getUpdateStuInfo and acts only when the result is non-null. The same 24633 appears in ModifySchoolActivity, ModifyCollActivity, ModifyUniversityActivity and ModifyEducationBackgroundActivity. Only comments in those files tie the number to the request that produced it. Other literals such as 12307, 12322 and 20482 have the same problem.

I'll switch the case to TagConfig.TAG_LIST_UPTEACH and import com.melsaria.config.TagConfig. I'm not defining a local constant in each activity, because a single central definition is what keeps the senders and the receivers in agreement. TagConfig still needs a check that these are compile-time constants, since Java rejects non-constant case labels. TAG_LIST_UPTEACH must also equal 24633, or replies will stop being routed. A test should confirm that each named tag equals the literal it replaces and that the case body's behaviour is unchanged.